On the search form, picking the "ENSEIGNEMENT" keyword sends theme id 14, while picking ENSEIGNEMENT from the theme list sends 9. The two searches should return the same organisations. Also, when a search fails, the results screen must not show stale organisations from an earlier search, and an empty result must not crash the results screen.

The keyword table listMotscle maps each suggestion to a theme id and a sub-theme id. The ENSEIGNEMENT entry carries "14", and the comment above it already says listThemes uses 9 for the same label. I align the keyword with 9 so both paths query the same theme, and drop the caveat from the comment. I'm probably right that 9 is the correct server id, since the theme spinner is the path people use most, but I'll check it against the data the test server returns. In the search code, a NullPointerException sets erreur but leaves listOrganisations as it was. That can still hold the previous search's results, which would then reach ListOrganismes. So I clear it to null in that catch.

ListOrganismes has a related problem. It calls setContentView only when listOrg is non-null, yet always looks up listv_layout and starts the animation. A null list therefore crashes. Setting the layout unconditionally fixes that. Tests should cover three things: choosing a theme fills the sub-themes, going offline shows the "Problème de connexion au réseau" alert, and a search by theme or by keyword lists the expected organisations.